The toast that shows the slide-lock strip configures its window with bare integers for the pixel format, window flags, soft-input mode, screen orientation and window type. Today a reader has to decode 808, 48, 1, -3 and 2002 by hand, and only the comments say what they mean. They should read as the Android framework's own named values, with exactly the same window behaviour as now. The sibling countdown toast has the same problem and should be handled the same way, so the two stay readable and consistent.

In SlideLockToast, the code reflects into the Toast's TN object, pulls out its WindowManager.LayoutParams, and overwrites several fields with literals. format is -3, flags is 808, softInputMode is 48, screenOrientation is 1, and on the branch that looks up show(IBinder) the type is 2002. The comments explain intent: translucent format, and the flag set of LAYOUT_NO_LIMITS, LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL and NOT_FOCUSABLE, with NOT_TOUCHABLE left out on purpose so the strip still gets clicks. Nothing is broken. The literals just hide that intent and make a future edit to the flag set error-prone.

I'll swap each literal for the constant it already equals. PixelFormat.TRANSLUCENT is -3. FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE are 512, 256, 32 and 8, which OR together to 808. SOFT_INPUT_ADJUST_NOTHING is 48, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and TYPE_PHONE is 2002. Writing the flags as an explicit OR is better than a single hex constant because it mirrors the comment and makes the deliberate absence of NOT_TOUCHABLE visible. The only extra work is importing PixelFormat and ActivityInfo. TimeDownToast gets the same treatment, where flags 32 is just FLAG_NOT_TOUCH_MODAL.

This is meant to be purely cosmetic, so the key check is equality. A test should assert that the configured LayoutParams still carry format -3, flags 808 (or 32 for the countdown toast), softInputMode 48, screenOrientation 1 and, on the show(IBinder) path, type 2002. I'll leave the reflection, the sizes and the animation style as they are.